The item toggle buttons, such as the one that shows as on for every option value except 17, still take a generic Scene in their constructors. Meanwhile the rest of the UI and minigame code is moving to the scene package's GameScreen type. These buttons should accept that screen type so they keep compiling and fit the updated ToggleButton hierarchy.

FilteredButton imports net.midalor.scene.Scene and passes that scene straight to the ToggleButton superclass along with position, posX, posY, text and options. It also keeps the MenuBuilder as screen. The puzzle items now pass a net.midalor.scene.GameScreen to the same superclass, so ToggleButton probably expects that type now. That leaves Scene here mismatched. I will change the constructor parameter to net.midalor.scene.GameScreen and drop the Scene import.

I am writing the fully qualified name rather than importing it. Sibling classes in this package refer to a plain GameScreen, which the menu code imports as net.midalor.grandpatable.items.GameScreen, so a bare name would be ambiguous. The Amazon and Google sign-in buttons need the same parameter change. Any code in MenuBuilder that builds these buttons probably still needs a check to make sure it now hands over the scene GameScreen. A test should confirm that a FilteredButton built with a scene GameScreen still reports on for every option value except 17.